The room-state-changed handler for multi-user chat still carries leftover non-null assertions (`!!`) inside its log statements, on `chatRoom` and on `msg`, which the compiler already treats as non-null at those points. This is redundant noise that draws warnings. It should be cleaned up to match the tidying going on in the sibling chat-room runnables, with no change in behaviour.

In the left-room branch, the debug log writes `chatRoom!!.name` even though the very same string reads `chatRoom.publicRoom` without an assertion, and the `Message` built next uses `chatRoom.id` directly. So `chatRoom` is probably already smart-cast or declared non-null there. The `!!` adds nothing but a compiler warning. The state-transition log has the same issue with `msg!!.state.name`. I'll drop both assertions and leave everything else, including `itemCache?.state!!`, as it is. That expression is what lets the following `when (itemCache.state)` compile without further null handling, so removing it is a separate question and not part of this tidy-up.

This mirrors the cleanup in the neighbouring runnables, where `chat!!.api!!` becomes `chat.api` and local names are clarified. I need to confirm that `msg` and `chatRoom` really are non-null types, or smart-cast, at these lines, or the build will break. There is no behaviour change, so no new test is needed beyond the code still compiling and the existing handler tests passing.